In the history screen's sending loop, the fields read from each history line are held in variables named value1 and value2. The names do not say which is the measured value and which is the optional frequency. Rename them so the code that builds the send URL is readable and matches the frequency naming used elsewhere.

In the loop that sends history lines newer than lastSendEvent, each line gives a date, an event name, a third field and an optional fourth field. The fourth is only read when the line has more than three entries, and otherwise stays an empty string sent as the F parameter. These are stored as value1 and value2 and passed to buildUrl, so a reader has to turn to the comment to learn that value2 is the frequency. I am renaming them to value and frequency. This matches the local rename in the note-frequency method elsewhere, where b becomes frequency.

This is a pure rename with no behaviour change. The size check, the empty default, the argument order to buildUrl and the PageLoadTask call stay the same. buildUrl's own parameter names probably deserve a look so they match. A test only needs to confirm that the URLs built for lines with and without a fourth field are the same as before.